When two sounds are started close together, the first one can play garbled or as the second sound. Track.play hands SoundPlayer a stream over its single output buffer, and the next sound overwrites that buffer before the player thread reads it. Each started sound should play exactly as it was made.

Right now SoundPlayer keeps the InputStream it is given and reads it only in run(), after sleeping delayMillis on its own thread. According to the test's comment, Track.play passes a stream over the one output buffer that the next sound writes over. So any sound made during that delay, or while the line is still playing, changes bytes the earlier player has not read yet. I could make Track allocate a fresh buffer for every sound, but that would break its reuse of one buffer. The simpler fix is for the constructor to copy the stream with readAllBytes before it starts the thread. Then run() wraps those bytes in a ByteArrayInputStream, which supports mark and reset, so the BufferedInputStream is no longer needed.

readAllBytes throws a checked IOException, and the constructor doesn't declare one, so I wrap it in an UncheckedIOException. The class comment needs to state the new promise. The test should check that the constructor drains the stream completely, meaning available() is zero when it returns. An empty 64-byte array is enough, because a failure to parse it only happens on the background thread.